The scene list dialog is hard to read and maintain. The accessor on its row item that returns the scene is misspelled. The sort that puts the power-off, power-on and dynamic scenes first compares against the bare numbers 101, 102 and 100, so a reader cannot tell what those ids mean. If the ids ever change elsewhere, this ordering will silently drift out of sync. Tidy this up so the names are spelled correctly and the special scenes are identified by name rather than by literal numbers. The dialog's behaviour and ordering must stay exactly as they are.

Today `SceneListDialog` builds `AlarmItem` rows from the system device's scene membership map. It sorts them with a comparator that strips the "sceneId" prefix from each key and parses the rest as an integer. Ids 101, 102 and 100 are forced to the front in that order, and the rest follow in ascending numeric order. The row class exposes its scene through `getSeletorScene()`. That misspelling appears in the Done handler, in the comparator and in the adapter's `getView`, so it shows up wherever the dialog reads a scene.

I want two small improvements without any behavioural change. The first is to rename the accessor to the correctly spelled form and update every caller. They all live in this dialog, but I still need to search the project for any other use of `AlarmItem` or of the old name before renaming. The second is to replace the literals in the comparator with the named scene keys from `BasicSceneModule`, which means importing that class. Before I rely on them, I need to confirm that `POWEROFF_SCENEKEY`, `POWERON_SCENEKEY` and `DYNAMIC_SCENEKEY` hold 101, 102 and 100 respectively, and that they are integers. The comparison against `Integer.parseInt(...)` only keeps its meaning if both are true. If they were strings, or held the full "sceneId…" key, I would have to compare differently.

I prefer reusing those constants to defining local ones here. A local copy would just move the magic numbers around. Pointing at the module that owns the scene definitions keeps the ordering tied to the real ids. I am also dropping the temporary `SceneState ss` in the list-building loop and passing the map lookup straight into the `AlarmItem` constructor. This is purely cosmetic. The loop still iterates `keySet()` and calls `get` for each key, so the existing comment about reading the map twice per key stays accurate. `SceneState` remains in use as the accessor's return type, so its import stays.

The edge cases all carry over unchanged. A key whose remainder after the first "sceneId".length() characters is not numeric still makes `parseInt` throw inside the sort. The comparator's precedence chain keeps the same structure, so two special ids compared against each other resolve the same way as before. The Done button still reports nothing when no row is selected. The radio-state comparison in `getView` uses `==` on key strings, which compares references. I am not changing that in this pass, because this change is meant to be behaviour-neutral. That comparison deserves its own fix rather than being slipped into a rename.

Nothing else in the file depends on the literals. The comment above the comparator describes the order in terms of the numeric ids. It stays correct as long as the constants carry those values, which is exactly what I need to verify.

A test should pin the ordering. Given scenes with keys for ids 100, 101, 102 and a few ordinary ids in shuffled order, the sorted list must begin with 101, then 102, then 100, followed by the rest ascending. A second check should confirm that choosing a row and pressing Done passes that row's scene key to `onItemSelected`. That exercises the renamed accessor end to end.